In EventReader.loadDialog, the local variable that holds the byte size of the selected dialog entry is named currentLevel. Nothing about it relates to a level, so the name misleads anyone reading how dialog data is located and sized. It should be renamed to describe what it actually holds.

In loadDialog, currentLevel is computed in two ways. When dialogIndex is positive, the stream skips (dialogIndex - 1) * 4 bytes, reads the entry's start offset, then reads the next int and subtracts the start offset. For index zero, it reads the first int directly. Either way the value is the length of one dialog's bytes, and it is used only to size EventReader.dialogData. Calling it a "level" suggests game progression, which is wrong. I'm renaming it dialogLength, matching the other renames in this batch (dividers, labelOffsets, row, thirdRowState) that replace unclear local names with descriptive ones.

This is a pure rename of a method-local variable, so nothing outside loadDialog is affected. I'll check that no other currentLevel in the method or class gets caught by the rename. Behaviour stays the same: the reads, the skip arithmetic, and the array allocation are untouched. A test would only need to confirm that dialogData for index zero and for a positive index still has the same lengths as before.